The heat map of the XYShape chart, drawn with the SHAPE x axis and a channel over the warped shapes, straightened or not, does not reliably colour by intensity. The colour scale is meant to run over the range of the data, so that a bright spot stands out from the dimmer body of the rod, and the scale legend should show the same bounds. Today the colour scale does not seem to follow the data range, so the spot and the rod can come out in the same colour. Both the heat map and its legend should span the actual intensities.

ScaleAxis keeps a dataRange. Both setDataRange and updateDataRange end by calling configure(), which the class overrides. The override pushes getLowerValue and getUpperValue into the ColorScale's bounds and then calls super.configure(). The axis range itself only moves through an overridden autoAdjustRange, which NumberAxis probably calls only while the range is automatic. configure() is also a JFreeChart hook that the plot probably calls at other times, for example when the dataset or plot changes. At those moments the data range may still be empty or degenerate, and the colour bounds are then reset with no check. I think that is probably why the heat map ends up with a collapsed or stale scale that paints the spot and the rod alike.

I will stop hooking configure() and autoAdjustRange and keep this logic private to ScaleAxis, in an updateScale method that only setDataRange and updateDataRange call. It acts only when getUpperValue() is greater than getLowerValue(). In that case it sets the ColorScale bounds and also sets the axis range explicitly, so the legend, which takes the scale bounds, matches the colours. An empty or single-valued range then leaves the previous scale alone instead of breaking it. Calling setRange probably switches the axis out of auto range. That seems acceptable here, because the data range is the range we want. Any code that depended on the old configure() override or on auto-range behaviour still needs a look.

In ShapeWarpTest I will split the helper so a test can reach the XYScaleSeriesCollection, with maps() delegating to it. In the mean-rod test, for both straighten values, the test already checks the peak's position and that its value is above 180. It should now also take the first scale axis's Scale and assert that the paint at the peak value differs from the paint at 100. That pins down that the colour scale really spans the intensities.